The listeners and fragments that open the per-track options menu each call the shared fragment helpers under different names. The detail item menu listener should use the same method names as the other callers, so the menu code reads and compiles against one consistent vocabulary.

In `onItemMenu`, `DetailItemMenuListener` does six things in order:
- `selectItem` stores the list and position.
- `setMenuShown(true)` and `refreshMenu` set up the menu.
- `setDeleteEnabled(true)` turns on an option.
- `setShareEnabled` turns on an option only when the item's album is non-null and not whitespace-only.
- `attachMenu` shows the menu over `fragment.listView`.

Sibling callers such as the history listener, the track-selected listener and the artist and phone fragments use the shared names: `showSongs`, `setSaveEnabled`, `updateFavoriteOption`, `setArtistsEnabled`, `setAlbumsEnabled` and `showOptions`. This listener has to follow them.

I map each call to its shared counterpart and keep every argument and boolean as it is:
- `setMenuShown(true)` becomes `setSaveEnabled(true)`.
- `setDeleteEnabled(true)` becomes `setArtistsEnabled(true)`.
- The share toggle becomes `setAlbumsEnabled`.

The null-or-blank album condition stays exactly as written. The nearby comment still says "Share", so it probably needs rewording to match the album option. Other callers of the old names elsewhere still need a look.

A test should check that a null or whitespace-only album disables the album option and that any other album enables it. It should also check that save and artists are enabled, and that `showOptions` receives `fragment.listView`.